The photo-saving tests are brittle. The background-work photo test should save its picture under the category at spinner position 3 instead of position 2. The picture test counts every toast, so an unrelated toast, such as the preview's decode message, can break it. Both tests should check real outcomes.

In the background-work test, I pick a photo, wait until a "_compressed.jpg" file shows up in the attachment folder and the cache "attachments" folder is empty, then choose a category and tap save. Right now it selects position 2 of elementsPictureCategories, which the picture test confirms is "Rebanho". I am moving it to position 3. Probably the later checks on the visit's fotos expect that category, or the test just needs a category that differs from the one the picture test uses. I still need to look at what that assertion compares, so the index and the expectation match.

In the picture test, comparing exact toast counts breaks as soon as the preview shows an extra toast. Instead, I will check that the latest toast is not save_photo_success when no category is chosen. After choosing "Rebanho", I will wait until the latest toast text equals it. The test then pins down that nothing is saved without a category, and that a save with a category succeeds.